The iHeartRadio station and track grids repeat the same adapter plumbing. RadioListAdapter and StationListHost each keep their own fragment, their own list of items, and their own count, item and id methods, so the two copies can drift apart. RadioListAdapter also cannot be extended, because the class and its getView are final and its list accepts only RadioItem. StationListHost should build on RadioListAdapter, and rows should still render and respond to taps as they do today.

RadioListAdapter is final, keeps a private Fragment and a List<RadioItem>, and its setItems and getView are final. StationListHost duplicates this. It extends PlaybackAwareAdapter directly and holds a List<? extends MusicTrack2> and a fragment, and it defines getCount, getItem and getItemId itself. I want StationListHost to extend RadioListAdapter and drop those duplicates. For that, RadioListAdapter has to be non-final, its fragment and items fields need package visibility, and getView must be overridable so StationListHost can keep its own rows. The items type widens to List<? extends MusicTrack2> so the shared field fits both the radio items and the song tracks. PlaylistTracksAdapter's own setItems(List<SongItem>) then becomes redundant against the inherited final setItems, and probably must go, since a subclass overload with the same erasure would clash.

Widening the element type means RadioListAdapter's getView must cast items.get(i) to RadioItem. That is correct only while this base getView sees RadioItem lists. StationListHost overrides getView, so its song lists never reach that cast. I leave setItems final so the list-and-notify behaviour stays in one place. A test should check that a RadioListAdapter given RadioItems still renders titles, that StationListHost and PlaylistTracksAdapter report counts from the inherited getCount, and that a null list gives zero rows.